Several local variable names in the bonus card screen say the wrong thing about what they hold. The bounds corner built from the smaller latitude and longitude is called "right bottom", and the one built from the larger values is called "left top". The result of a station-details lookup is called a marker. A Gson type token is named like a list of data. A few other screens have the same problem. I want these names to match what the values really are, so the map-bounds and lookup code reads correctly. Nothing the app does should change.

In BonusCardFragment, when a nearest petrol station is found and the device location is known, the code builds two LatLngData corners. The first one takes the smaller of the user's and the station's latitude, and the smaller of their longitudes. The second one takes the larger of each. The two are then passed into LatLngBoundsData and stored as lastLatLngBoundsBonusCard. The comment above this block already describes the corners as south-west and north-east. The variables, though, are named rightBottomLatLangData and leftTopLatLangData. Minimum latitude with minimum longitude is the bottom-left corner, not bottom-right, so both names point the reader the wrong way. The "LatLang" spelling makes it worse.

The fix is to rename the locals to southwestLatLngData and northeastLatLngData. Then the names match the comment and the usual order of corners in a bounds object. I could go further and fold the repeated if/else comparisons into min/max calls, or into a small helper. I am choosing not to. That would be a behaviour-level rewrite of the !! expressions, and this task is about naming only. The comparisons, the !! assertions and the argument order into LatLngBoundsData all stay exactly as they are. I should still check that LatLngBoundsData's first parameter is really the south-west corner. The new names claim that, and the claim should be true.

Two smaller names in the same file are also misleading. In the marker click listener, selectedMarker holds a PetrolStationDetailsData looked up from petrolStationFullDetailsHashMap by the marker's tag. It is the station, not the marker, so selectedStation fits. The lookup inside synchronized and the null check that decides whether to open FragmentMapsShowData stay as they are. In the cached-product block, productPriceDataList holds the reflective Type from a TypeToken, not a list. Calling it productPriceListType makes the Gson.fromJson call read correctly. The cached list is still cleared and refilled before the network call.

The same kind of cleanup belongs in a few other places. In HomePageActivity, the notification extra is parsed from a variable named after an unrelated "multi cafe" concept. Naming it for the JSON payload fits better. In GlobalContextPreferences, the stored default location JSON sits in a variable called angleAsString. In VirtualCardRegisterActivity, logTag is really used as the prefix for saved-instance-state keys. Renaming it keeps the key strings the same, because its value is still this::class.simpleName, so state saved before the rename still restores. Every one of these is a local rename, so no public API or persisted key changes.

Edge cases are few, since only local names change. The main risk is missing a spot where the old name is still used, which the compiler would catch. The other risk is accidentally swapping the two corners during the rename, which would pass the corners to LatLngBoundsData in the reverse order. I need to be sure the south-west value is still passed first and the north-east value second.

A test should pin the bounds computation using the example from the comment. With the user at 44.8/20.4 and the station at 44.7/20.5, the stored bounds should have a south-west corner of 44.7/20.4 and a north-east corner of 44.8/20.5. Swapping the user and station positions should give the same result. For the marker listener, a known tag should still open the details fragment, and an unknown tag should not. Restoring the registration form from a bundle should still fill in the same fields.